In the Robolectric app host, alarms that the app sets on the AlarmManager never go off, even as the host's pump loop moves the clock forward. Paho's MQTT keep-alive pings are scheduled as wall-clock alarms, so they never fire under test. Due alarms should fire as they would on a device, so the MQTT connection behaves as it does in a real run.

Each pass of AppHost's pump loop starts pending services and then advances ShadowPausedSystemClock by 20 ms, so the main looper runs the tasks that are due. Nothing in that loop touches the shadow AlarmManager. Paho's keep-alive pings are set on the wall clock through alarms, so in a long test they sit in scheduledAlarms and are never delivered. That probably lets the MQTT session lapse or leaves it in a state no real device would reach. Faking pings elsewhere would hide the problem. Firing the alarms the way Android does keeps the app's own code path intact.

I'll add a small step to each pass, right after startServices. It filters scheduledAlarms to those whose triggerAtTime is at or before System.currentTimeMillis() and calls fireAlarm on each one. Future alarms stay queued. I still need to check that fireAlarm removes a one-shot alarm, so it doesn't fire again on the next pass, and that repeating alarms get rescheduled. A test should pin down that a broker connection stays up past the keep-alive interval. Because this makes the real MQTT behaviour run, the other MQTT test workarounds in the suite may now be unnecessary, and I'll check each one.